The menu and screen callback classes take their no-argument callbacks as an unclear `kl.a_2` type and call them through `c()`. Their restart lambdas implement `kl.o_2` with `u(...)`. Meanwhile they already use Kotlin's standard `Function1` elsewhere. Any caller that passes an ordinary Kotlin lambda can't wire in cleanly. These callbacks should use the standard Kotlin function types, so the code reads consistently and interoperates with normal Kotlin callers.

Today `ItemActions` implements `Function1`, casts its argument to `MenuAction`, and fires one of four callbacks depending on whether it is `ItemMenuActions.Open`, `Edit`, `Delete` or `Share`. Anything else matches no branch and still returns `Tk.G_2.a`. Those four callbacks are typed `kl.a_2` and invoked with `c()`. The type's name is unclear, and it sits awkwardly next to the standard `Function1` the class already implements. The no-argument shape maps directly onto `kotlin.jvm.functions.Function0` with `invoke()`. I'll retype the fields and constructor and swap each `c()` for `invoke()`. The dispatch order and the fall-through for unmatched actions stay exactly as they are.

This can't be done in one file. Every producer of these callbacks has to move with it. That covers `DefaultUnitSupplier`, `NoopUnitSupplier` and `FalseStateProvider`, which become `Function0` with `invoke()`. Every consumer that stores them moves too: `ActionsContent`, `LargeContent`, `ScreenContent` and `ItemsBuilder`. The restart classes also move from `kl.o_2`'s `u(composer, changed)` to `Function2.invoke`. Their flag handling stays unchanged, including bit 0 forced on only in the first word. Probably more call sites still reference `kl.a_2` and need a search. A test should check that each menu action calls exactly its matching callback, and that an unknown action calls none and still returns the unit value.